The outer activity's fields have been renamed: the shared-preferences editor is now `editor`, and the stored IMSI is now `imsi`. The SMS-binding dialog listener still uses the old names, so it no longer builds. It must be updated so that confirming the bind dialog again saves the bind flag and the IMSI.

When the user confirms, `onClick` reaches through `owner.owner` to the outer activity. It opens a preferences editor, puts `bind` as true, puts `imsi` from the stored IMSI field, and commits. After that it goes on to read the IMSI again through `readImsi()` and prepare the SMS code. The outer class now calls its editor field `editor` and its IMSI field `imsi`, so the references to `prefsEditor` and `currentImsi` no longer resolve. The fix is a plain rename. The keys written, the commit, and the rest of the method all stay the same.

The method already has a local `String imsi` from `readImsi()`. It is declared after the preference writes, so `owner.owner.imsi` stays fully qualified and there is no ambiguity. Other listeners and inner classes that reach the same fields probably need the same rename, and I should search for any remaining uses. A test should confirm that clicking the dialog leaves `bind` true and `imsi` equal to the outer field's value in the preferences.